Our playback-timeline class in the payment feature still relies on its own in-house helpers for argument checks, ad schedule data and microsecond-to-millisecond conversion, while the surrounding player code is moving onto the ExoPlayer library's own types. This leaves two parallel vocabularies, and timeline periods cannot carry the ad playback state that the library's player and sources produce. The timeline should work directly with the ExoPlayer ad state, assertions and time utilities, behave exactly as it does now, and fit with the rest of the package's migration to library types.

Today `Timeline` leans on three in-house helpers. `Checks` does the null and index checks in `getPeriodPosition` and `getPeriodPositionUs`. `AdSchedule` is the type of `Period.adPlaybackState`, and its `NONE` is the default set by the `Period` constructor and by `setPeriod`. `TimeConversions.usToMs` backs `getPositionInWindowMs` and `getDurationMs`. The ad accessors (`getAdGroupSize`, `isAdAvailable`, `getAdDurationUs` and the rest) reach into the schedule by indexing `adGroups[adGroupIndex]` directly.

The trouble is that the rest of the package is moving to ExoPlayer's own types. The player event helpers now take `Player.Listener`, `TrackGroupArray`, `TrackSelectionArray`, `PlaybackParameters` and the library `Timeline`. The constant-bitrate seek map now implements the library's `SeekMap` and uses `Util.constrainValue`. A `Period` that only accepts an `AdSchedule` can't be filled from the ad state the library hands out, so callers would have to convert between two copies of the same data. I'd rather have one vocabulary, so I am switching this class to `AdPlaybackState`, `Assertions` and `Util` throughout.

I could write an adapter that turns a library `AdPlaybackState` into an `AdSchedule`, but that keeps the duplicate type alive and adds a copy on every period update. Swapping the field type, the `setPeriodWithState` parameter and the `NONE` defaults is more direct. For group access I am using `getAdGroup(adGroupIndex)` and not indexing an array field. That is the library's accessor, and it probably also accounts for any offset the state applies to its groups, so it is the safer contract to rely on. The logic of each accessor stays as it is. `isAdAvailable` still treats a group with `count != -1` and a non-zero state at `adIndex` as available. `getAdDurationUs` still reads `durationsUs[adIndex]` only when `count != -1`, and its doc comment says it returns the unset time otherwise.

There are edge cases to check before I trust the swap. `getPeriodPositionUs` requires `windowIndex` to lie in [0, `getWindowCount()`), a half-open range. I need to confirm that `Assertions.checkIndex(index, start, limit)` uses the same exclusive upper bound and throws the same way the old check did. The unset time marker, -9223372036854775807L, flows into `usToMs` when a duration is unknown. `Util.usToMs` probably passes that marker through unchanged, but I should confirm this matches what `TimeConversions.usToMs` did, since `getDurationMs` will surface it. Both `checkNotNull` calls guard the pair result and `period.uid`, and they should fail the same way as before.

Beyond this file, anything that builds a `Period` with an `AdSchedule`, or reads `period.adPlaybackState` as that type, has to move to `AdPlaybackState` too. That probably includes the media source or ads loader code that calls `setPeriodWithState`. Once nothing refers to `Checks`, `AdSchedule` and `TimeConversions`, they may be removable, but I'll search the project before deleting them. The new imports also need to resolve against the ExoPlayer version the build actually uses, because `getAdGroup` and `usToMs` are not present in every release.

A test should pin down a few things. A fresh `Period` and one reset through `setPeriod` both carry `AdPlaybackState.NONE`. `getDurationMs` and `getPositionInWindowMs` convert normal microsecond values correctly and handle the unset marker. `getPeriodPositionUs` rejects a negative window index and an index equal to the window count. Finally, the ad accessors read the right group from a state that has several groups, with both known and unknown (-1) counts.